The slider code shares its track start, track end and stroke radius between SliderContent and its drag and scaling callbacks through an unclear helper type, bb.t_2, that holds one float in a field named w. Anyone reading or maintaining the drag handling has to look that type up to know what it is. We want these shared mutable float holders expressed with the standard Kotlin float reference holder everywhere they are created, passed and read, with no change in slider behaviour, so the code is readable and no longer leans on that helper.

Today SliderContent creates three t_2 objects (startRef, endRef, radiusRef), fills their w field with the inset and the track radius, and hands them to several callbacks. DragDeltaLambda keeps them as trackStart, trackEnd and strokeRadius. When enabled, it computes the raw offset, mirrored against trackEnd.w in RTL. It writes that to offsetState and clamps the value read back between trackStart.w and trackEnd.w. It maps the clamped offset to a value through SliderContent.mapOffsetToValue and packs the clamped thumb offset with strokeRadius.w for onValueChange. DragChangeLambda does the same for pointer changes, and ScaleToOffsetLambda and the two static mapping helpers also take t_2.

The holder is just a mutable boxed float that the callbacks read at call time. Kotlin's own Ref.FloatRef, with its element field, is exactly that. Using it in the fields and constructors, and reading element where w is read now, makes the intent obvious and drops the bb.t_2 import. I could wrap the values in a named slider-specific class instead, but that adds a new type for no gain. Passing plain floats would break the pattern, because the callbacks are built after the assignments and read the holders at call time. Keeping a shared reference preserves that.

The type has to change together across SliderContent, both mapping helpers, DragDeltaLambda, DragChangeLambda and ScaleToOffsetLambda. Otherwise the constructors and the mapOffsetToValue calls will not compile. Other callers may build these lambdas or call the mapping helpers, probably including the code that constructs the callbacks in SliderContent, and those need a look too. Nothing else moves. The RTL mirroring, the clamp order, the read-back from offsetState, reading onValueChange from state on each call, and calling onValueChangeFinished only afterwards and only when non-null all stay as they are.

A test should pin down that behaviour is unchanged. With start 20 and end 220, a drag to 300 clamps to 220 and reports the range end. In RTL, position p maps to 220 − p before clamping. The packed second argument carries the clamped offset and the stroke radius, not the enlarged inset. A disabled slider reports nothing and skips onValueChangeFinished. Mapping value 5 in range 0..10 to an offset should still give 120.